The ad manager's method names no longer say what the methods do. The home screen "resets ad frequency" when it is destroyed, but that call actually frees the native ad slot it used. It "observes ad config" when it really watches native ad state, and "observes ad ready" when it really watches banner visibility. I want the home screen and the other ad callers to read truthfully, with ad behaviour left exactly as it is.

The home screen does three things with AdsManager today besides showing the banner. It registers LiveDataObserver(this, 7) through observeAdConfig, which delivers the per-slot HashMap of native ad state. It rebinds the whole adapter from observeAdReady, which is a Boolean that tracks whether the banner is visible. In onDestroy it calls manager.setAdFrequency(0) and then showAd(requireContext(), 0). The 0 there is a native ad slot, not a frequency, and the KDoc repeats the wrong idea by talking about ad frequency being reset. These names send the next reader in the wrong direction, and the gate names inside AdsManager have the same problem. So I am renaming the methods to match what they do: observeNativeAds, observeBannerVisible and releaseNativeAd. I am not adding wrappers or keeping aliases, because two names for one method would keep the confusion alive.

This is a pure rename, so the order in onDestroy stays as it is: the adapter is detached, then slot 0 is released, then showAd runs for slot 0, then the parsers are cancelled. The abstract methods in BaseAdManager, AdsManager, DownloadedHistoryFragment and SettingsFragment all have to move together. Every concrete ad manager implementation probably needs the same renames, and I still need to check them. The home KDoc should describe releasing the native ad slot. The existing comment about rebinding "when an ad becomes ready" deserves a look now that the observer is clearly about banner visibility. Tests should pin down that slot 0 is released before showAd, and that both observers still fire on the same LiveData as before.